The Robolectric test methods in the scan/import tests carry prefixes such as j29, j30, j31 and j32 in front of their descriptive names, for example j29ScanACardListsItAndSavesItToTheServerAndHome. The same pattern is in the home and cards/groups test classes. These tags have no meaning for anyone who reads the tests or a failure report, and they get in the way of reading what each test checks. The tests should be named only by the behaviour they cover, with the same bodies and assertions, so the suite reads as a description of the app.

Right now every test in ScanImportTest starts with a tag like j29, j30, j31 or j32, followed by a sentence-style name. Examples are j29PhotoFromNoMyCardFillsMakeMyCard, j30WithoutContactsTheScreenSaysSo and j32BatchCaptureRecognisesTheShotsTaken. The descriptive part already says what each test does: scanning a card, rejecting a photo with no text, importing contacts, exporting to CSV, batch capture. The tag adds nothing for a reader, and it makes the names longer and awkward in test reports.

The plan is to drop the prefix and start the rest of the name in lower camel case. So j29ScanACardListsItAndSavesItToTheServerAndHome becomes scanACardListsItAndSavesItToTheServerAndHome, and j30ImportChosenContactsAsCardsSkippingDuplicatesThenSync becomes importChosenContactsAsCardsSkippingDuplicatesThenSync. I could rename the tests from scratch. That would be more churn, though, and the existing suffixes are already good descriptions.

This only changes names. The @Test annotations, the startApp calls, the content-provider setup and every assertion stay as they are. Some tags were shared by several tests (for example the three j29 tests and the two j30 tests), but after stripping they still end up with different names, so nothing collides. If the tags were ever used to order or group the tests, that ordering goes away. I don't rely on any order between these methods, but it is worth a quick check that nothing sorts or filters test methods by name.

The other test classes get the same treatment so the suite stays consistent. HomeTest has j12 through j15, and CardsGroupsTest has j16 through j19; its class Javadoc also mentions "Issue 11, J16-J19", which should become a plain description. I should also search the project for any build config, test filter or doc that names these methods by their old prefixed names, because those would quietly stop matching.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and that the same set of tests, with the same count, still runs and passes under the new names.